When the server's reply to the NUP terms request cannot be parsed, the terms screen stays empty with Next disabled and no explanation. Users think the app has frozen or has no terms. They should see a message saying the reply could not be read.

Right now the NUP terms response handler reads status, message, isEditNUPAmt and the fourth required key straight from the JSON object. If any of them is missing, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace. The activity is left with no terms and a disabled Next button, and nothing tells the user what went wrong. The nearby comment describes exactly this silent outcome.

I want the catch to show a long Toast with the shared R.string.error_reply text, using NupTermActivity.this as the context. I'll extend the comment to say a message appears. I'm not going to check each key one at a time, because any parse failure should get the same answer. The same gap exists in NupProductInfoActivity and MyNupUnpaidActivity, so those get the same one-line Toast for consistency. A test should feed a body that is missing a key and one that is not JSON at all, then assert the error_reply toast appears and Next stays disabled.